In the stable banner list, items get more and more vertical spacing each time a row is bound again, for example after scrolling back or refreshing the data. Every bind should give the inner grid the same fixed 10-unit spacing, however often it happens.

In StableBannerAdapter1, the bind step for the nested grid makes a fresh StableListAdapter1 and sets a GridLayoutManager with num columns. It then calls addItemDecoration(VerticalDecoration(10)) on the inner recyclerView with no guard. A recycled view holder keeps its RecyclerView, and so keeps its decorations. Each rebind therefore stacks one more VerticalDecoration, and the offsets add up, so the gaps keep growing.

The simplest fix is to add the decoration only when itemDecorationCount is zero. That keeps the change inside this method. Moving the setup into view holder creation would be cleaner in theory, but it means reorganizing code I can't fully account for here. One edge case: if something else ever adds a decoration to this RecyclerView first, the check would skip ours. That probably doesn't happen, but it is worth a look. Resetting the layout manager and adapter on each bind stays as it is. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.